Deleting a card from the manage-cards screen can crash or misbehave when the request fails with a server or network error. This happens especially when the user has already left the screen. Failure feedback (closing the progress indicator, showing the retry snackbar) should only appear when the activity is still usable, and should appear on the main thread.

In removeCard, the retrieveError and networkError callbacks dismiss deletingIndicator and queue a snackbar with a retry action that calls removeCard(card) again. They do this straight from the callback, with no check on the activity's state. These callbacks probably fire on a background thread, so touching the dialog and snackbar there is unsafe. If the activity has been finished or destroyed by then, the dismiss or snackbar can throw.

I'll wrap each error handler in synchronized(this), check isReady(), and post the UI work through runOnUiThread. That pattern probably matches how the success path and other screens in BaseActivity already guard their callbacks, so I stay consistent instead of adding a new lifecycle mechanism. The retry lambda and the message strings stay the same. A test should fail the delete request after the activity is finishing and confirm nothing crashes. It should also confirm that an error while the activity is active still shows the snackbar with a working retry.